List pages built from "public-list-box" cards, as one anime site uses, are not read properly. The site-logo card should not appear as a show. Asking for the site root should fall back to a category listing. Ordinary MacCMS list pages must keep yielding one item per card.

The existing fixture in listPageGivesOneItemPerCard is a bare page: a title, a heading and "module-item" cards, with nothing marking it as a MacCMS site. Real MacCMS pages carry a script that sets a maccms object, and the parser is probably going to use that signature when it decides how to read cards. That way the new public-list-box handling does not change how ordinary sites are read. So I give the fixture that script with an empty path. The test then still expects one item per card, with the data-original image, on a page shaped like real input, instead of depending on the old looser detection.

The new site test needs every host to reach the MockWebServer. HttpCallsTest already builds an inline ProxySelector for this, so I move that code into HostCalls.routeAllTo, which returns the selector it replaced, and use it from both test classes. The new tests should pin four things: the logo card is dropped, images come from data-src rather than the blank placeholder, a card with only alt text still gets a title, and a root request falls back to the category page.